The group chat test's "away" step only checks that messages sent to the room while the user is signed out show up when the chat screen is opened again. It never shows where they come from. It should confirm that on the next login the room's history, including those missed messages, is fetched and written to the local store. Only then should it check that the reopened screen shows them. That way a broken history sync at login gets caught.

Right now the test finishes the chat activity, signs out through IMCommon, and sends two messages into the room, "while you were away" and "and this too". It then builds a fresh GroupChatActivity and waits until both texts are displayed. That passes whether the messages arrived through history replay at login or through some path the activity sets up itself. So a regression in syncing at login could hide behind the screen's own loading. I want the test to say in order what is supposed to happen: reconnect, the history lands in the database, then the screen shows it.

I'll call IMCommon.INSTANCE.checkConnection with a callback that ignores its result, which should log back in. Then I'll poll with waitFor, calling RoomDBHelp.INSTANCE.queryMsgGroupByPage for the room's chatRoomJid, page 1. The query returns through a callback, probably off the test thread, so I'll collect the pages in a CopyOnWriteArrayList. The condition is that some returned page contains exactly two messages whose content matches one of the two texts. Counting exactly two, not at least one, catches a partial sync, and it would also fail if history replay inserted duplicates. Only after that does the existing reopen-and-display check run, unchanged. The test needs the RoomDBHelp import. Page 1 is assumed to hold the newest messages, which is probably true but worth a look.